The product list's receipt preview has no way to open the product pictures dialog from the store-settings picture dialogs. A separate, older invoice pictures dialog in the preview code duplicates this work and should go. The preview should open the same dialog the store settings use, passing its pick and clear actions, so both places behave alike. Also, each picture slot's clear button shows a text label. It should show a delete icon instead, which is more compact and easier to recognise.

Today PictureSlot shows the picture or the placeholder and its label. When there is a bitmap and a clear action, it adds a TextButton whose text is store_settings_clear_picture. I want the same button, under the same condition, with the delete icon as its content, so I use DeleteIconLambda17. The name is unclear, so I need to check that it is reachable from this file. I also need to check whether stringResource and store_settings_clear_picture are still used anywhere once the text is gone.

The receipt preview currently relies on its own showInvoicePicturesDialog and InvoicePictureRow in app.preview. That is a second, differently worded copy of this dialog, and it is being deleted. InvoicePicturesDialogProduct now takes ImagePickAction? and ClearPreviewImage? rather than plain lambdas. So I add a small composable beside the existing showInvoicePicturesDialog wrapper. It takes the visibility flag, the dismiss callback, three pick actions, the clear action and three bitmaps, and forwards them in order. Keeping it next to the other wrapper means the product list imports one entry point from the store-settings package and never touches the dialog's internals.

Its pick and clear parameters are non-null, while the dialog accepts nulls for them. Callers that want a slot without pick or clear still need to call the dialog directly, and I should check that nothing depends on that. The product list needs new imports for the wrapper and the preview action types. Tests should check three things: the clear button appears only when a slot has both a picture and a clear action; tapping it calls the clear action with that slot's index; and the wrapper hands image0 through image2 to the matching slots.